The VSpinner popup's blur and glass setup still calls the blur/material library by its older API names. These no longer match the renamed library API that the rest of the widgets now use, so the spinner needs to compile against it again. The popup blur and glass behaviour must stay the same.

In VSpinner the popup blur builds a BlurParams2 from a BlurRadii made from radiusValue. It sets the corner radii with setRadii and the corner flag with setCornerFlag: 0 for large popups and -1 for the rest. createSolmeVik passes a Material.SceneChangeListener into GlassEffectConfig.create. The library has renamed these. The radii setter is now setCornerRadius, the same call VCustomRoundRectLayout makes on its BlurParams2. The scene listener is now Material.SceneListener, which VCustomRoundRectLayout and VBottomBarContainer already use.

I am only renaming here. The call keeps the same arguments and the same chaining into setCornerFlag. The onSceneChanged override and its debug logging stay as they are. I could write a wrapper or an adapter for the old names, but the other widgets switch directly to the new names, so I do the same.

VSpinner may still use other old names, such as MaterialErrorListener or GridRule.Builder, and those need a look. A test should check two things: a large popup still gets corner flag 0, and the scene callback still fires.